Pressing the search key on the soft keyboard in the search dialog does nothing. The listener handles only real key events, and the soft keyboard delivers IME_ACTION_SEARCH with a null KeyEvent. Tapping search on the on-screen keyboard should run the search and dismiss the dialog, just as a hardware Enter does.

Right now `onEditorAction` in `EditorActionDismissListener` reacts only when `actionId` is `IME_NULL` or `IME_ACTION_SEARCH` and the event is non-null with action `ACTION_DOWN`. The null-event case falls through and returns false on purpose, so default handling takes over. But the soft keyboard's search action arrives with a null event, so a user who taps search never gets the dialog dismissed. The fix is to accept a null event as well as a key-down. I keep the down-only rule for real key events so that a hardware down/up pair still fires once. A null event comes as a single callback, so it cannot cause a double fire.

`HomeSearchEditorActionListener` has the same `keyevent != null` guard and needs the same relaxation, so the home search opens its goods screen from the soft key too. Other editor listeners probably share the pattern and should be checked.

Tests should cover four cases: a null event with `IME_ACTION_SEARCH` triggers the action once; a null event with `IME_NULL` also triggers it; an `ACTION_UP` event does not; and an unrelated action ID with a null event is still ignored.